The interstitial full-screen callback no longer builds against the reworked ad code. It still imports the old logger package, uses the old AdsHelper field names for the "ad is showing" flag and the interstitial counters, and calls listener methods that no longer exist. It needs to use the current shared names. Behaviour must stay the same: the showing flag, the counter reset on dismissal, and listener notification on dismissal and on failure.

Right now this callback imports util.Logger and drives the shared state through AdsHelper.showingInterAds, AdsHelper.interCounter and AdsHelper.interCooldown. It reports back through listener.onAdDismissed and listener.onAdError. The surrounding code has moved on. Logger now lives in the logging package. AdsHelper's flag is adShowing, and the interstitial counter and index fields are timeShowCount and interIdIndex. The listener's methods are now onFinished and onFailed. AppOpenFullScreenCallback and AppOpenAdmobManager are being moved to the same names, so this class is probably the last holdout, and it will not compile until it follows.

I am keeping this a pure rename rather than reworking the logic. When the ad is shown, adShowing becomes true. When it is dismissed, adShowing becomes false, then timeShowCount goes to 0 and interIdIndex to 3, and only after that does the listener hear onFinished. When it fails to show, the listener gets onFailed with "adError: " plus the message before adShowing is cleared, and the counters are left as they are. That asymmetry between dismissal and failure is documented in the comments, so I keep the order exactly. The log strings keep their current wording. The comments still name interCounter and interCooldown, which I should probably refresh to the new field names.

A test should pin down each case. After a dismissal, adShowing is false, timeShowCount is 0, interIdIndex is 3, and onFinished fires once. After a failure, onFailed gets the prefixed message, adShowing ends up false, and timeShowCount and interIdIndex are unchanged. After a show, adShowing is true. LaunchTask sets timeShowCount to 1000 on its start paths, so that shared use still needs a look.